Our Java sources guard non-null parameters with calls to `h.b` from the package `b.d.b`. The name says nothing, and the same name is used both for parameter checks and for "property not initialized" failures. Anyone reading `ProfileRepository` or the model setters can't tell what the guard does without digging. I'd like every one of these guards to use the Kotlin runtime's own, clearly named checks. Behaviour must stay the same: a null argument is still rejected under the same parameter name before any API call or field write happens.

In `ProfileRepository`, each public method that takes an object or string argument starts with `h.b(value, "name")`. This covers `changePassword`, `addCar`, `deleteCar`, `updateCardState`, `updateCar`, `updateUserInfo`, `deleteCard` and `addCard`. After the check, each method builds a `"Bearer "` header from `preferences.getAccessToken2()` and delegates to `api`. The two-argument form is plainly a non-null parameter guard. Elsewhere a one-argument form, `h.b("api")`, is called when a field is null, which reads like an uninitialized-property error. So one unclear name carries two unrelated meanings. That is the real problem: a reader can't tell which check runs without opening the helper.

The fix I want is to point every call at `kotlin.jvm.internal.Intrinsics` under its descriptive names. Two-argument guards become `checkParameterIsNotNull`. The one-argument form becomes `throwUninitializedPropertyAccessException`, for example in `BookingTransferModel.getParkingDetailedInfo` and `ParkingLocationRepositoryImpl`. I prefer this to adding our own wrapper, because the Kotlin runtime already ships these and the Kotlin types used here (`Lambda`, `Function1`, `Unit`, `Deferred`) show it is on the classpath. I also prefer it to hand-written `if (x == null) throw` blocks, which would spread the exception choice and message format across dozens of sites.

The details to keep are the name strings and the ordering. Every string passed today stays exactly as it is: `"changePasswordRequest"`, `"cardId"`, `"<set-?>"` in setters, and `"context"` and `"filters"` in `AppPreferences`, where the Java parameter names differ. The guard still runs first, so a null fails before `preferences` or `api` is touched. In `updateCardState`, both parameters are still checked, `cardId` first and then `cardState`. The existing comment about state preceding id in the API call still applies, and the call order doesn't change. I still need to confirm that `h.b` and `Intrinsics` throw the same exception type. If they differ, any caller catching a specific type needs a look.

The import swap has to reach every file using `b.d.b.h`. That includes the presentation callback, the model setters, preferences, the login interactor and the parking repository. Once no references remain, the helper itself can probably go. For tests, I'd pass null to each `ProfileRepository` method and assert that it throws, that the message carries the expected parameter name, and that `api` is never invoked. I'd also pass valid values and assert that `api` receives `"Bearer "` plus the stored token, with arguments in the current order, especially for `updateCardState`.